The tab adapters behind our ViewPager2 pages name their fragment list `mTabFragmentsCreators`. That suggests it holds factories or creators, but it actually holds fragment instances that are already built. The field name should say what it stores, the same way in every tab adapter, so readers aren't misled.

In WishCardTabAdapter, the init block loops over cardTabList. For each tab it builds one WishCardPositionFragment via newInstance with the tab's cardTypeId and a running position. It stores these in `mTabFragmentsCreators`, and createFragment and getItemCount read that list. Nothing in it creates anything lazily, so "Creators" is wrong. The fix is a pure rename to `mTabFragments`, covering the declaration and the three uses. Behaviour is unchanged: the same instances come back for the same positions, and the count stays the list size.

I'm keeping the rename consistent across the sibling adapters: CardComposeTabAdapter, IndexTabAdapter and CardComposeRecordTabAdapter. I'm not changing the eager construction or the indexing there. That includes the 1-based ids in the record adapter. The field is private, so no outside code should break, but a quick search for the old name is still worth doing. No new test is needed beyond the existing build. At most, check that page count and order are unchanged.